In the oriented dialog helper, the list of dialog buttons to collect spells out the fully qualified android.content.DialogInterface constants inline. Other files in the package are getting a similar import and warning cleanup. This code should read like the rest of the project and behave exactly as before.

In OrientedDialogs, the code gathers the dialog's buttons from a list of constants. That list uses the fully qualified names android.content.DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The order matters, because the comment says it sets button position and focus order, with negative first. The list is mapped through dialog::getButton and then filtered to visible buttons. Nothing is broken here. The fully qualified names just add noise when the file already imports the other Android types it uses, such as AlertDialog and ColorStateList.

I'll add an import for android.content.DialogInterface next to the other android.content import and shorten the three references. I'll keep the negative, neutral, positive order exactly as it is. This is a pure rename at compile time, so I can't see a behavioural edge case. A build that still compiles is the real check. Any existing test of button order or focus order should pass unchanged. The same kind of cleanup is going into the other files alongside this one.